The ongoing-deals screens no longer compile because the shared UI components they use (the divider, the offers section headers and the large offer card carousel) have renamed their parameters. The ongoing deals section needs to build against the current component API while looking and behaving exactly as it does now. That includes headings, accessibility descriptions and the click and action handling on each card.

Today the public `OngoingDeals` passes `dividerType` to `Divider`. The private Lumen variant calls `OffersSectionHeader` with `sectionOfferTitle` and hands `headingAccessibilityDescription` in as an unnamed second argument. It also calls `OffersLargeCardCarousel` with `itemsList`, `onOfferClicked` and `onActionButtonClicked`. `LegacyOngoingDeals` passes `headingAccessibilityDescription` to its header. The components now take `type`, `heading`, `contentDescription`, `offers`, `onCardClicked` and `onPrimaryAction`, so I will rename each argument at the call site and leave the values alone. The carousel callbacks still take only an index and look the item up in the same `list`. The `when` over `DealsItem` for the action button stays intact.

I considered keeping the header's description positional. Naming it `contentDescription` removes any chance that it lands on a different parameter if the order has shifted. I am not adding adapters or wrappers with the old names, because the neighbouring card, header and section files are being moved to the new names as well. Parameter renames do not change the test tags "LumenOngoingDealsHeading", "OngoingOffersList" and "OngoingDealsHeading". A test should check that the headings still carry their accessibility description. It should also check that tapping a carousel card, or its primary action, sends the index and the matching list item to the right callback. A co-branded item's action should probably behave like a card tap, as the existing comment suggests.